The materials list adapter is confusing to read. Its list of materials is held in a field called `notifications`, which looks copied from some other adapter. In `onBindViewHolder`, the view holder parameter is named `position` and the actual index is named `position1`, so a reader can easily mistake one for the other. The adapter's behaviour is fine. The request is for names that say what each thing holds, so the class can be maintained without that trap. The levels, units and exams adapters share the same naming problem and should be cleaned up the same way.

MaterialsAdapter stores the caller's List<Material> by reference in a field named `notifications`. The constructor logs its size, so a null list fails right there. onCreateViewHolder inflates row_mat into a MaterialHolder, assigns it to a local, and returns that local. In onBindViewHolder the RecyclerView.ViewHolder argument is called `position` and the int index is called `position1`. The holder gets cast to MaterialHolder, the row text and log lines use `notifications.get(position1)`, and the click listener puts that item's id under the "id" extra before starting UnitsActivity. getItemCount returns the list size.

None of these names matches what it holds, and a variable named `position` that is really a holder is a real trap for the next edit. I am going to rename the field and the constructor parameter to `materials`, the holder parameter to `viewHolder`, and the index to `position`. I will also return the new MaterialHolder directly, since the local adds nothing. I am deliberately keeping everything else as it is: the "herex" log calls, the eager size() call, holding the list without a copy, the "id" key, and the Activity-context requirement. Besides the names, only the redundant local goes, so behaviour stays identical. The anonymous listener still captures the final `position` parameter, exactly as it captured `position1` before, so the click sees the same index. LevelsAdapter, UnitsAdapter and ExamsAdapter get the same treatment using `levels`, `units` and `exams`.

The field is package-private. Before renaming it I need to search the package for any outside reads of `notifications`. There is nothing new to unit-test here. A quick check that the list still shows material names and that tapping a row opens UnitsActivity with the matching id is enough to confirm nothing moved.